In the fast consultation screen, the field bound to the tvText view is called textView. That name does not match the view id or its neighbours, which are named after their ids, such as tvConsultPrice and tvTip. The checkbox listener also names its checked flag b. Both names make the code harder to read. These should be renamed to clear, consistent names, with no change in behaviour, so the screen is easier to maintain.

The activity binds R.id.tvText to a field called textView. It uses that field only in setUiData, where it shows the telephone service name. Every other bound field takes its name from its id, so textView stands out and tells a reader nothing about which view it is. I'll rename it to tvText to match the id and the pattern around it. In the cbPhoneConsult listener, onCheckedChanged names its boolean b. That flag picks between the telephone price and the text price in tvConsultPrice, and it sets service_type to 2 or 1. Calling it isChecked makes those two ternaries read directly. Renaming the parameter changes nothing for callers, since only the listener method uses it.

The field rename does not stay inside this class. The companion view-binding class assigns target.textView, nulls it again in unbind, and carries the string "field 'textView'" for its lookup error. All three have to become tvText, or the build breaks. I'll also search the project for any other use of textView on this activity. Behaviour should stay exactly the same: the lookup still goes to R.id.tvText, the null check on fastConsultBean stays, and service_type is still set outside it. No new test is needed. The check that matters is that the screen builds and binds without error. After that, it should still show the telephone service name, and checking or unchecking the box should still switch the price and the service type.